In AdaptorLldpCap, the dirty-tracking code for dn, rn, status and the extra-properties map still tests and sets bare numeric bits (1, 2, 4, 8). Other properties in the same class, such as childAction and support, already use named masks. Reading the code, you cannot tell which bit belongs to which property without tracing the setters. A mistyped literal would also silently break dirty-only XML output or validation. I want these checks to refer to the properties by name, consistently with the rest of the class and the other managed-object classes, with no change in behaviour.

Today the class mixes two styles. childAction and support are checked through FLD_MASK0_CHILDACTION and FLD_MASK0_SUPPORT. dn, rn and status use the literals 1, 2 and 4, and the "create the extra-properties map" guard uses 8. These literals appear in several methods. isDirty reports dirtiness by property name. setattr stores a value and raises its bit, or for unknown names creates a fresh HashMap for xtraProperties while bit 8 is clear. writeXml emits only dirty attributes under WriteXmlOption.DIRTY. validateProperties validates only dirty fields through dnMeta, rnMeta and statusMeta.

The problem is readability and fragility, not a live bug. The meaning of each bit exists only implicitly, as the pairing between the literal in setattr and the literal in the readers. To change or audit one property, I have to find every place that bit appears and confirm they agree. Nothing in the type system catches a 2 written where a 4 was meant.

I plan to replace each literal with a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. This matches how the class already spells childAction and support. I am applying the same substitution to the sibling classes, such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy, so the convention is uniform. I considered collapsing the repeated "if dirty return true else return false" blocks into a single return of the boolean. I'm deliberately not doing that, or any other restructuring, here. This change should be a pure rename of magic numbers so it is trivially reviewable and carries no behavioural risk.

The real edge case is the values behind the names. The substitution is only behaviour-preserving if FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES equal 1, 2, 4 and 8 and are visible in this class. That is probably through ManagedObject or a shared definition, but I still need to confirm where they live and their exact values. It also matters that whatever else sets the extra-properties bit uses the same value the setattr guard now reads. That is probably setXtraProperties or a markDirty path. Otherwise the map could be recreated on every unknown attribute, or never recreated. I also need to check that none of the named masks collide with FLD_MASK0_CHILDACTION or FLD_MASK0_SUPPORT.

Beyond this file, I should search the remaining managed-object classes for the same bare literals against dirtyMask0, so the convention doesn't end up half-applied. Comments that describe "bit 8" or "the literals 1, 2 and 4" should also be reviewed so they don't drift from the code.

A test should pin behaviour, not the refactor. Setting dn, rn and status through setattr should make isDirty return true for exactly that property. writeXml with DIRTY should then emit only those attributes plus childAction or support if set. validateProperties should invoke validation only for dirtied fields. Setting two unknown attributes in a row should leave both in xtraProperties, which proves the map is created once and not reset. Finally, a DIRTY write should include the extra properties with their first letter lowered.